The notification center screen has drifted out of sync with the code around it. Its click callback still expects the old NotificationViewModel type, while the activity and mapper now produce and consume the NotificationCenterItemUIModel from the screen state. The top app bar arguments, the screen-tracking call and the way notifications are rendered also use names the rest of the module no longer matches. The screen should compile and behave as before against the current APIs.

Today NotificationCenterScreen and the private NotificationCenterContent both take an onItemClick of type (NotificationViewModel) -> Unit. The activity now builds its callback over NotificationCenterState.Content.NotificationCenterItemUIModel, reading id, title, message and link from it, and calls the screen with onItemClick and onCloseClicked. So the screen's parameter type has to become that UI model, and the content function has to follow so the lambda can pass straight through. The screen also passes icon and onCloseCallback to DefaultTopAppBar. I am switching those to iconRes and onNavigationClick, which are probably the names DefaultTopAppBar takes now, though I should confirm that before building. It calls trackScreen from the analytics package, which I am replacing with ScreenTracking from app.quavetor. It calls renderNotifications through a NotificationCenterComposables qualifier, which I am changing to a direct call. That function probably lives at package level now, and I should check.

I'm not changing any behaviour. Scaffold padding still comes before fillMaxWidth, the container color stays the same, DrawableIds.closeIcon and StringIds.notificationCenterTitle are still used and exist in the id classes, and the screen is still tracked as "notification_center". A good check is a compose UI test. It should confirm that tapping an item passes the matching UI model to onItemClick and that the close icon triggers onCloseClicked.